When a contact with a scheduled send time is deleted from the contacts screen, its pending alarm may stay registered with the system, so a message could still fire for a contact that no longer exists. The contacts tests should make sure that deleting one entry also cancels that entry's scheduled alarm, so this behaviour is pinned down and cannot silently regress.

The deleteOneThenAll test in ContactsTest inserts a "mssendtime" row for phoneid "1" named 张三, picks the delete action through choose(0, R.id.b2), and then checks three things: the list shrinks to one row, the remaining row is 李四, and the table row for phoneid "1" is gone. Nothing checks alarms, even though a send time in the app is probably backed by an alarm set through MyAM. I want the test to schedule an alarm first. I'll call MyAM.set with the activity, an action string, id 1 and the current Calendar. Then I'll get Robolectric's ShadowAlarmManager from the ALARM_SERVICE system service and assert exactly one scheduled alarm before the delete and none after it. That covers the real contract: the alarm is removed, not only the database row.

Using the app's own MyAM.set keeps the test in step with however production code builds its PendingIntent, so the cancel path matches what was scheduled. Hand-building a PendingIntent in the test could drift from that. One thing still needs a look: whether the delete path really cancels with the same action and request code. If it doesn't, production code has to change as well. That needs new imports (AlarmManager, Context, ShadowAlarmManager, Calendar, MyAM). Separately, OtherScreensTest's cleanup also removes the two parent directories of mode, so test runs leave less behind.